The map screen's distance label is set through a helper from the data-binding adapters library. We want to stop depending on that helper while keeping the behaviour users rely on today. When the location data changes, the label should be rewritten only if its content actually differs. Otherwise it is left alone, so redundant text updates and relayouts do not happen.

Right now, when `locationFlags` is non-zero, the binding passes `distanceText` and `distance` to `TextViewBindingAdapter.setText`. That adapter only calls `setText` when the new value differs from what the view already shows. So I have to reproduce that check inline rather than just calling `textView.setText(distance)`. A plain call would fire text watchers and request layout on every location tick. Related code elsewhere is moving off library helpers the same way, with hand-written equivalents.

The check reads the current text first. If the references are identical, or the new value is null and the view is empty, nothing happens. A `Spanned` value is compared with `equals`. Anything else is compared by length and then character by character, so equal content held in a different `CharSequence` type counts as unchanged. The early `return`s leave the whole binding method, not just this block. That is acceptable only while this block is the last step of the method, so anyone appending work later has to keep that in mind.

The inline code refers to `formatted` and `changed` alongside `distance`. I still need to confirm they are declared in that method and that `formatted` is the same value as `distance`. The unused import goes away.

Tests should pin three cases. Setting identical text does not call `setText`. A change in length or in a single character does. A null value over an empty label leaves it untouched.